The query form generators write text inputs with the misspelled attribute "tyep" instead of "type". In one of them a malformed "sytle=style" attribute also appears. Browsers ignore the bad attribute, so the markup is wrong and fragile. The generated inputs should carry correct, valid attributes, and the tests should expect exactly that.

In MdDisplayquery, the text-input branch builds `<input tyep='text' ...>` for each query item. It uses the trimmed itemname as the name, appends a style with the computed width, and adds a date-picker class and onclick when the datatype is "dat". Because of the typo, the input has no real type attribute. It renders as text only because text is the default, and anything that selects or checks on type='text' will miss it. QueryDisplay has the same typo. It also has a garbled `sytle=style='...'`, so the intended style is probably not applied the way it is meant to be.

I am correcting the attribute spelling and the garbled style attribute. I am not restructuring how the HTML strings are built: the id, name, style and date-picker pieces stay as they are. QueryDisplay needs both the type fix and the style fix. DisplayTest currently asserts the misspelled `<input tyep='text' name='birthday'`, so it has to expect `type` instead. That keeps the test pinned to correct output rather than to the bug.